Generated production classes look up children by bare numeric positions, such as childAsIsLazy(2) and childAsIsLazy(4). Only comments tie these numbers to the named child index constants. If child order ever changes, the ast thunks would quietly read the wrong child. Child access should follow the declared child indices.

In this production class, the thunks that compute fromId for 'id' and 'id2' call context.childAsIsLazy with the literals 2 and 4. The comments above them say "Position 2 must stay equal to i_id" and "Position 4 must stay equal to i_id2". So correctness rests on a comment and on a human keeping two numbers in sync with the class's index constants. The same pattern appears across many related productions, both in the thunks and in the getChild/getChildLazy switches. The right fix is to pass i_id and i_id2 directly. The lookup then follows the real layout.

childAsIsLazy keeps its lazy, undecorated behavior, so evaluation order is unchanged. The other generated classes need the same substitution, including their switch labels, and those constants must be compile-time finals for case labels to work. The now-stale position comments here should probably be dropped. A test should check that the ast of this production still takes 'id' and 'id2' from the correct children.